Several book screens use names that misdescribe what they hold. A few are unclear (in_, x, book, position), and some extra keys are misleading, such as BOOK_DETAIL_URL for an id and BOOK_COMMENT_TIP for the warehouse list type. Readers misjudge what these values carry. Names should state their meaning, and runtime behaviour should stay as it is.

In BookCatalogActivity.goToBookCatalogActivity, the intent that carries BOOK_CATALOG_ID and BOOK_CATALOG_COLL_BOOK is held in a local called in_. The underscore looks like a workaround, probably for the `in` keyword, and the name says nothing. I'll rename it to intent, which matches goToBookWarehouseActivity and goToBookDetailActivity. The extras and the startActivity call stay as they are. This is part of a broader naming pass. BOOK_DETAIL_URL becomes BOOK_DETAIL_ID, BOOK_COMMENT_TIP becomes BOOK_WAREHOUSE_TYPE, position becomes page, and the shadowing local type becomes listType.

The risk is with extras. The constant names change, but their string values stay "book_detail_id" and "book_comment_tip". Intents built elsewhere, or by older callers, keep resolving. Every reference, including the tests' putExtra calls, has to follow the new constant names, or compilation breaks. The rest of the project still needs a look for stray uses. Tests should pin down that the detail and warehouse screens still read their id and type through the renamed constants.